The stream share button in StreamingFragment still goes through the old text-only share call on the navigator. Other screens are moving to a shared navigator API that takes a fully built share intent. This screen should use that same path, so that stream sharing behaves the same everywhere.

Today onShareClick reads the share URL from viewModel.streamInfo. If it is null, it returns early. Otherwise it formats it with R.string.stream_share_url and passes that string to navigator.share. The navigator API is being reshaped. StreamViewersFragment makes the same call, and it is being switched to shareContent, which takes an Intent. The presenters are also being moved to renamed navigator methods such as openGiftsShowcase and openProfile. So this call site has to follow, or it probably stops compiling once the old share method goes away.

I build an ACTION_SEND intent with type text/plain and the formatted string as EXTRA_TEXT. I use exactly the same construction as StreamViewersFragment so both screens send the same payload. That means importing android.content.Intent. The early return on a null URL stays as it is. A test should check that shareContent receives a SEND intent with text/plain type and the expected text, and that nothing is shared when the URL is missing.